ShaderSpan still types its offset state holder as the older mutable-state type, while the rest of the codebase now uses a single shared mutable-state type. It should use that same type so it matches what the state factory returns and what other code expects.

Right now ShaderSpan declares offsetState as app.flow3.MutableState. It initializes the field through Updater.mutableStateOf with a CallWaiterRequested built from 9205357640488583168L and ComposerEmpty.EMPTY. The classes around it (CrossfadePainter, FlagSetter, VisibilityToggle, StateFlagSetter, LoadingFlagSetter and ScreenContent2) are moving their state fields and constructor parameters to p0.t0_2, with w0_2 and x0_2 used for float and int state. The name t0_2 is unclear, but it is the common state type. If ShaderSpan keeps the old type, it probably no longer lines up with what mutableStateOf returns, and it can't be handed to code that expects the shared type.

I could cast at the point of use or keep an adapter, but that would keep two parallel state types alive. Retyping the field is simpler. Only the import and the field's declared type change. The initializer, including the unspecified-offset sentinel, stays exactly as it is. Whatever reads or writes offsetState, probably the draw-state update, still needs a look to confirm it works with the new type. A test should check that the span builds, that the offset starts out unspecified, and that a new offset value written to it can be read back.